The agent UI tests click controls by their label, but once the screen grows (tunnel forms, rows, the session card), some of those controls sit below the fold of the scrolling column. Those clicks then fail or land nowhere. Tests should reach and click any labelled control, wherever it sits on the screen, with no per-test workarounds.

Right now the shared click helper in AgentTest finds the node by text and calls performClick straight away. In a verticalScroll column, a node that is composed but off-screen can't be clicked reliably. The new tunnel tests use labels such as the create, save, edit and close buttons, and these can end up past the viewport. The switch helper in the tunnels test already scrolls before clicking, so the generic helper should do the same.

I'll call performScrollTo on the node before performClick. Not every labelled node has a scrollable ancestor, though. Dialog buttons like take-over and cancel, for example, probably don't, and performScrollTo throws when none is found. So I'll wrap the scroll in runCatching and click either way. A comment will explain why. Tests should check that buttons deep in the column, and buttons in dialogs, can both be clicked.